In the shield screens (ShieldActivity and AddShiledActivity), the helper that builds parameters for the URLSELETE request is named paramsedu, which reads like a leftover from other code. Rename it so it clearly belongs to the select request, making the code easier to follow and maintain. Behavior must not change.

Right now requestSerivce in ShieldActivity posts to Cftconstants.PREFIX + URLSELETE using parameters from a private method called paramsedu. That method builds a RequestParams before reading the uid from SharedPreferences. AddShiledActivity has the same setup: its paramsedu puts namestr under "name". The name paramsedu says nothing about the select endpoint it serves, and probably came over from a different screen. A reader can easily think it belongs to some "edu" request. Because the method is private, renaming it inside each class only touches that class's definition and its call in requestSerivce.

I'll name it paramsselete so it matches URLSELETE, even though that spelling is odd. Pairing the two names helps more than fixing the spelling here. I'm changing both activities so they stay consistent. The bodies stay exactly as they are: same keys, same uid lookup, same empty-name case. There's no logic to test. Compiling both classes and confirming that the select request still sends the same parameters is enough.